Two local variable names in the user-agent database helper say nothing about what they hold. One is "amp", which holds one action entry split on "@". The other is "actions2", which holds the JSON form of the actions string used in the open-status lookup. Readers have to puzzle them out. Rename both so the names describe their contents, with no change in behavior.

In the loop that builds the JSON value, each element of `split` is split on "@". If the result has more than one part, the first part becomes the key and the second the value in `jsonObject`. Otherwise the single part is stored under "misc". The array is called `amp`, which probably points at the separator character rather than the data, so I'll call it `keyValue`. In the lookup, `actions2` holds `makeJsonValue(actions.split("<>"))` and is the single bound argument to the `IN (?)` query that also checks `KEY_STATUS = 'open'`. The name `actionsJson` says what it is.

This is purely a rename. Every use of each variable sits inside its own method, so nothing outside needs to change, and the query text, the bound value and the "misc" fallback stay the same. The comment above the query already talks about the stored JSON text, which fits the new name. I could also fold the JSON conversion inline into the `rawQuery` arguments, but a named local keeps the link to that comment clear. No new test is needed. Existing behavior, including the single-entry "misc" case and the exact JSON match, should stay the same.